When a root selection transaction finishes and no selection listeners are registered, its recorded lists of added and removed nodes are never cleared. They keep holding nodes after the transaction is done and keep growing across later transactions. Root transactions should always drop these records, whether or not listeners exist.

When a transaction ends, the code inside the branch that runs when selection listeners exist computes the added and removed sets from addList and removeList through _calculateAddedAndRemovedSets. It then clears both lists if _parentTransaction is null, and fires _fireSelectionChanged. The existing comment says it plainly: the lists are emptied at the root "only when selection listeners exist". Without listeners that branch is skipped, so a root transaction keeps its recorded changes. That leaks node references and leaves stale data if the object is reused.

I'll add an else branch that clears both lists when _parentTransaction is null and there are no listeners, and reword the existing comment. I'm not moving the clear to after the if, because the listener path must clear before firing, after the sets are computed. Child transactions must still keep their lists, probably so the parent can use them. A test should end a root transaction with no listeners and check that both lists are empty afterwards. It should also check that a nested child still keeps its lists for the parent.